Calling `exists()` on a table that has not been created yet crashes with an exception instead of returning false. Checking whether a table exists should be safe at any time, including on a fresh database, and should simply answer false when the table is missing.

Right now `exists()` compiles a statement that selects 1 from sqlite_master for this table's name and calls `simpleQueryForLong()` on it, treating any non-zero value as true. When the table is absent, the query returns no rows at all, and `simpleQueryForLong()` throws `SQLiteDoneException` rather than returning 0. So the `!= 0` comparison never sees a "missing" case, the exception escapes, and the `close()` call after it is skipped, leaking the statement.

I want to catch `SQLiteDoneException` specifically and return false, and move the close into a finally block so the statement is released whether the query succeeds, finds nothing, or fails some other way. Catching only that exception keeps real database errors visible. A test should check a freshly opened database where the table is absent, expecting false and no crash, then create the table and expect true.